The WX login handler in the App class builds its request parameters as a Map and then downcasts them to HashMap to call post. The code works, but the cast is needless noise and a lint warning. The call should compile cleanly without changing the request.

Right now `login` copies `jsonData` into a new `HashMap` but stores it in a variable typed as `Map<String, String>`. It then has to cast back to `HashMap<String, String>` because `mApi.post` takes a `HashMap`, not a `Map`. The cast can't fail, since the object really is a `HashMap`. It exists only because the declared type is too broad. The simplest fix is to declare the local as `HashMap<String, String>` and pass it directly. I'm not widening `post`'s parameter type because that signature probably has other callers and belongs to the API interface, which is outside this cleanup.

Behaviour doesn't change. The same copied map is sent, the request still subscribes on `Schedulers.io()`, and the callback still runs on `AndroidSchedulers.mainThread()`. This goes along with dropping the redundant `findViewById` casts in ToastUtils as the same kind of tidy-up. No new test is needed. An existing login flow test, if there is one, should still pass with the same parameters.